The lucky block's player-break procedure passes the enchantment level to the enchanting helper with a redundant `(int)` cast on the literal `30` in every enchanted-drop branch. This includes the scattered enchanted books, the enchanted tools, the armor set, the bow/crossbow-style items and the others. The cast adds noise to an already long, repetitive file, and linters flag it. I'd like those call sites cleaned up so the level reads as plain `30`. The drops must behave exactly as they do now: the same items, the same enchantment level, the same treasure flag, pickup delay and despawn settings.

Every enchanted-item outcome in this procedure follows the same pattern. It checks that the world is a `Level` that is not client-side, builds an `ItemEntity` at x, y, z around a stack produced by `EnchantmentHelper.m_44877_(new Random(), new ItemStack(...), (int) 30, flag)`, sets the pickup delay to 10 with `m_32010_`, sometimes calls `m_149678_`, and adds the entity to the level. The third argument is always written as `(int) 30`. The boolean differs between branches. It is `true` for the repeated book drop inside the 3-to-8 loop and for the four-piece set under `luck <= 0.3`, and `false` for the single-item branches and the other multi-item groups.

The cast does nothing. `30` is already an `int` literal, so `(int) 30` compiles to the same constant and cannot affect which overload of `m_44877_` is chosen or what value arrives. The only cost is readability. This method is huge and nearly every branch looks alike, so any extra token makes it harder to scan for what actually differs between branches: the item and the treasure flag. The method name `m_44877_` is unclear on its own. I leave the call itself alone and change only the argument expression.

I'm choosing a narrow, mechanical edit: drop the cast at each of these call sites and keep everything else on the line. One alternative is to pull the level into a named constant, or collapse the repeated spawn blocks into a helper that takes the item and the flag. The code clearly invites that, but it is a larger restructuring of a file full of nearly identical branches, and it would make the change much harder to review for "no behavior change". Another option is to also sweep the `(int)` cast on `Mth.m_14064_(new Random(), 3, 8)` in the loop header. I'm leaving that one alone. It converts the result of a call, not a literal, so it probably matters for the loop's `int` counters and is not the same kind of noise.

On edge cases, I need to make sure I only touch the literal casts and don't accidentally flip a `true` to `false` or change an item constant while editing many almost identical lines. Each branch keeps its own item: `f_42517_` in the loop, `f_42393_` through `f_42397_`, `f_42468_` through `f_42471_`, `f_42383_` through `f_42387_`, `f_42480_` through `f_42483_`, `f_42713_`, `f_42411_` and `f_42717_`. The armor-style group under `luck <= 0.3` does not call `m_149678_`, and it must stay that way. Likewise, the branches that do call it must keep it.

Nothing else needs to change. The helper's signature is untouched and no other file depends on how the argument is spelled. Before finishing, I'll search the rest of this method for any remaining `(int) 30` occurrences in branches I haven't covered yet. That keeps the result consistent rather than half-cleaned.

For verification, the main check is that the project still compiles and that the procedure behaves the same. A test, or a manual in-game check, should break lucky blocks until it hits the enchanted outcomes. It should confirm that the items spawn with level-30-style enchantments and that treasure enchantments appear only where the flag is `true`. It should also confirm the pickup delay still applies. Since the emitted bytecode for the argument should be identical, comparing behavior before and after ought to show no difference at all.